The Wi-Fi quick-connect tool screen no longer lines up with its layout binding and list adapter. The three "must-use" rows (game, video, social) and the tool grid are wired through view names and adapter members that the rest of the project no longer uses. Each row should still start its own speed check, and the grid should still fill and respond to taps.

In `WifiQuickConnectToolFragment`'s setup, three binding views (`mustGameAny`, `mustVideoAny`, `mustSocialAny`) each get a `QuickConnectLinkClick` with index 0, 1 or 2. The grid adapter's click handler goes into a field named `a9R`, and the list goes in through `wM4vVU`. Those two adapter names are unclear. Related code is moving to the binding's positional view names and to the adapter's readable API. `ToolFragment` already calls `setOnItemClickListener`, and its list observers in `ToolActionHandler` call `setList`. `QuickConnectLinkClick` now reads views like `sixthTextView` and `fourthTextView` and calls `fragment.startTest`. So this fragment has to follow.

I point each listener at its container by name: game at `firstLinearLayout`, video at `thirdLinearLayout`, social at `secondLinearLayout`. The numbering follows layout order, not the index order, so I keep each index with the row it belongs to. Only the index tells the links apart, so swapping two would silently test the wrong host. I use `setOnItemClickListener` and `setList` rather than the old members, matching `ToolFragment` and `ToolActionHandler`. The list still goes in after the adapter is attached to the RecyclerView. A test should tap each row and check that its own content and status views update, and that a grid tap reaches `ListItemClickHandler` with code 1.